The view-binding classes, among them MyTournamentActivity_ViewBinding and several payment and profile fragment bindings, look up views through a project-local helper in ui.click. We want these lookups to use ButterKnife's own internal Utils helper, the same one ButterKnife's generated bindings use. That keeps the bindings consistent with the library and lets the local duplicate go.

Right now MyTournamentActivity_ViewBinding imports ViewBindingUtils from ui.click. It calls ViewBindingUtils.findRequiredView three times to get the bracket, created-tournament and joined-tournament constraint layouts. Each view is assigned to a target field and to a matching *Ref field, and each gets a DebouncedClickListener that forwards to doOpenMyTournament. The fragment bindings follow the same pattern with findRequiredView, findRequiredViewAsType and castView. Some of them pass R.ViewIds.* ids, which is an unclear holder. ButterKnife's butterknife.internal.Utils has the same three methods with the same argument order: source view, id, description string, and a class where one is needed. So switching to it is a rename of the import and the receiver at each call.

This activity already passes R.id values, so here I only swap the import and the three call receivers. The description strings, the Ref bookkeeping and DebouncedClickListener (still from ui.click) stay as they are. In the fragments that use R.ViewIds I also move to R.id so the ids match what the layouts declare. Before I drop ViewBindingUtils I need to search for any remaining callers in the files I am not touching. A test should inflate each layout, bind it, and check that the required views resolve and clicks reach the handler. It should also check that a missing id still throws with the field and method description in the message.